When no quiz is scheduled for the user's division, the quiz information screen should not crash. It should tell the user that something went wrong, asking them to try again, and it should not offer a way to start a quiz that does not exist.

The screen loads the quiz for the user's division from the "quizzes" table. The existing tests always seed a quiz, wait for R.id.no_of_questions to fill in, and then tap start. The empty case is not covered. The loading code probably assumes the lookup returns a row, so an empty result likely throws instead of being handled. The only change in this file is a test, so whatever fixes the activity is either already in place or still needs a look on my side.

I pin the behaviour with a Robolectric test named noQuizScheduledShowsAMessage. It clears the "quizzes" table in StubServer and builds QuizInformationActivity. It uses AppDriver.idleUntil with a 10000 ms limit until a toast appears. Then it checks that the toast reads exactly "Something went wrong. Please try again." and that start_quiz is View.INVISIBLE. I check for INVISIBLE rather than GONE or disabled so the test matches the state the screen is expected to leave the button in.